The Robolectric tests for the product flows (Vida Premiável, Mulher, VG/SERIT simulation and emission) each carry their own copy of the same scaffolding. That covers starting and stopping the app driver, logging in and registering a broker, navigating to a product, clicking a button and idling, saving a simulation and waiting for its alert, opening the proposals database, and reading coverage table columns. The copies have begun to drift, and every new test repeats them. I want the shared steps to live in one place so each test reads as the business scenario it checks, while every expected value stays the same.

Right now VidaPremiavelTest keeps its own AppDriver field and stops it in an @After method. Its private start() calls AppDriver.start(), logs in with "1234"/"senha" and registers the broker through CadastroCorretorTest. Every test then calls navTo and FormDriver.idle() by hand. Each calcButton, backButton and dpsButton press is a performClick followed by idle. Saving waits for msg_send_simulacao in the alert. The class also has its own calculo() and coluna() helpers and a recusa() that is tied to the premium field. MulherTest and the two VG/SERIT tests repeat most of this almost word for word, and MulherTest adds its own premio() column reader.

The problem is the duplication. Lifecycle, login and broker registration, tap-and-idle, save-and-wait, opening the database and the table readers should each exist once. I will make AppDriver a JUnit rule. The tests then declare it as a @Rule field and no longer need the null-guarded @After in every class. Before-and-after handling belongs in the rule itself. A shared base class is the other option, but a rule composes better and does not force a hierarchy on classes that already use @RunWith and a shared @Config.

In this class I will call driver.openAsBroker(102) where it currently does start plus navTo, and driver.logInBroker() where the emission test first needs proposal numbers. The number-fetching dance with ObterNumPropostaActivity, waiting for qtdRecebidaEditText to read "10", moves into an ObterNumPropostaTest helper. Each click-plus-idle becomes tap. The save waits become FormDriver.save. The premium refusals become FormDriver.refused with the field id passed in. That way the same check serves VG/SERIT, and it needs the same assertions as today: the alert text, the field value afterwards, and a form that is not finishing. AppDriver.waitForStart should hand back a SignatureActivity that is already built, so the Robolectric.buildActivity wrapping goes away. AppDriver.propostas(activity) opens the database read-only.

calculo and coluna move into MulherTest as package-visible statics, and VidaPremiavelTest imports them. MulherTest then drops its premio() in favour of coluna with premioTextView. The data and factor steps for the simulation are shared by simular and limitesDoPremioEDaProfissao, so I will pull them into a dadosECarregamento helper that takes the age and profession. The only difference between the two flows is 35/ADMINISTRADOR versus 20/VIGILANTE.

The assistance forms are the same in simulation and emission apart from the form class, the tab index and the field ids. VgSeritSimulacaoTest.assistencias can take those as parameters. It has to keep picking "Contratada" for residential and microcomputer and the R$ 3.000,00 individual funeral, or the 92,17 total changes. The same goes for VgSeritEmissaoTest.carregamento: it must still wait for broker code 1234 to prefill and still type agent 5678. MulherTest.proponente and beneficiario gain parameters for name, marital status, beneficiary and relationship, so here I pass "ANA PEREIRA", "Solteiro", "JOSÉ DA SILVA" and "Pai". Whether JOSÉ DA SILVA and Pai match what the old parameterless beneficiario filled in still needs checking against MulherTest.

One edge case is the reopen step in simulacaoGravaEReabre. It calls navTo(102, false, 1) and waits for calcButton, because the reopened form is loaded asynchronously, so that path stays as it is. The tests should pin down the same values as before: R$ 120.000,00 insured, 40,15 premiums, 92,17 total, 160.000,00 draw, the age bands, the 30–200 and 300.000 limits, and the stored "102 1 ANA PEREIRA" row. If these pass unchanged, the refactor has not moved behaviour.